The app's calendar tab has nothing to load from the server. It should fetch one day's data: the month's lunar days, the almanac for the day, weather, reminders, dream interpretation and horoscope. The dream-interpretation screens need hot searches and categories, the dreams within a category, and a keyword search that returns dreams with their interpretations. Reminders need a list and a single-reminder lookup. Without these the calendar, dream and reminder pages cannot show real content. The app's network interface should offer all of these requests.

Right now the API interface declares only the home bottom-tab request. It uses a QueryMap of parameters and returns an Observable of BaseResponse. The new calendar fragment calls getCalendarHome with today's date formatted as yyyy-MM-dd. The dream detail activity calls searchDream with the dream's name. Neither call exists yet, so the interface has to grow. The calendar beans it must return already exist: CalendarTabBean, SeachViewBeanV2, SeachSortListBean, SeachListBean.InfoDTO and RemindListBean.

I'm keeping the existing style of one GET per endpoint returning Observable<BaseResponse<T>>, so callers can subscribe on io and observe on main just as they do for the tab request. Each call takes at most one argument, so a named @Query parameter reads better than a QueryMap. The annotation then also names the key (date, name, keyword, id). getDreamIndex and getRemindList take no parameters. The category and search calls return lists directly, with BaseResponse<List<...>>, because that is how the detail activity walks response.data. That means java.util.List and retrofit2.http.Query need importing.

On edge cases: a search by name can return dreams that merely mention the name. The detail screen already filters by exact title and falls back to "暂无解梦", so the interface doesn't need to handle that. A null date or keyword would probably just be left out of the query by Retrofit, which is worth checking. A test with a mock server should confirm each path and query key: calendar/home?date=, dream/sort?name=, dream/search?keyword=, remind/detail?id=. It should also confirm that a JSON array payload deserializes into the expected list types.